DataManager has built up a set of local variable names that are misleading or misspelled. The loops that look for queued activate, update and deactivate requests name their variables after collection-specific operations they don't hold. Elsewhere there are names like publicaitonArray, serverResponce, removingcollection, collections1 and imageArray1, and a redundant explicit type argument on the protect call in instance(). I want these cleaned up so the code reads correctly and is easier to maintain. Behavior, log messages and public signatures must stay exactly as they are now.

The class is a singleton manager. Its instance() method wraps the shared object with Utils.protect and passes an explicit type witness, DataManager. The return type and the argument already let the compiler infer that type, so the witness is noise. Removing it should not change which overload is chosen or what is returned. I still need to check that protect's signature really is generic in the argument type, so inference yields DataManager and not something wider.

The three queue-deduplication loops are where the naming is worst. Each one walks operationsProcessor.getAllOperations() or a fetched operations list. It filters by instanceof ActivateOperation, UpdateOperation or DeactivateOperation, casts, compares getContentOperation() with isEqual, and resubmits the match. The cast variables are called collectionAddOperation, collectionUpdateOperation and collectionDeactivateOperation. Those names suggest collection-only operations, but the types are the general activate, update and deactivate operations, and the one for activation even says "Add". I will name each variable after its type: activateOperation, updateOperation, deactivateOperation. The debug strings still say "CollectionBuildOperation", "CollectionUpdateOperation" and "CollectionDeactivateOperation". They are just as stale, but the task says log text must not change, so I leave them alone.

The remaining renames fix typos and numbered leftovers. In the publication removal path, collections1 and imageArray1 become collections and images. I need to confirm that no other local named collections or images is already in scope in that method. The context is short, so I will read the whole method first. A clash there would be a compile error, which is noisy, not a silent change. In removeImageResources, removingcollection becomes removingCollection. That method already declares a local named collections, so the new name must not collide with it, and it does not. The reference comparison collection == removingCollection stays an identity check, and the comment explaining that intent still applies. In the timestamp fetch, serverResponce becomes serverResponse. The error message "Wrong server responce!" and "Server dosen't respond!" keep their misspellings because they are log text. In getAllPublications, publicaitonArray becomes publicationArray.

I considered pulling the three near-identical dedup loops into one generic helper, since the shared shape invites it. That is a behavioral refactor with its own risks. The deactivate loop reads from a separate operations list with a null check, while the other two read getAllOperations() directly, so the loops are not truly identical. Keeping this change to renames makes it trivially reviewable. The helper can come later if it is wanted.

Edge cases are mainly about shadowing and captured variables. None of the renamed locals looks like it is captured by an anonymous class, but I need to check the full method bodies, since the final on removingCollection suggests a capture may exist further down. If one is captured, every use inside the inner class has to be renamed together, or it will not compile. Since everything renamed is a local, no other file should be affected. I will still search the project for these identifiers as a sanity check.

For testing there is nothing new to assert. The value is in keeping the existing behavior fixed. A submitted activation, update or deactivation that matches a queued operation should still resubmit that queued instance and return early. Removing an image that appears in another collection should still keep its resources. getAllPublications should return the same list. A compile plus the existing tests around the operation queue and resource removal should be enough to confirm that.